The animated price line in the Pix payment dialog is written against Compose runtime internals. It manages the composer by hand, with a change bitmask, a skip check, and trace calls that carry a hard-coded key and a source-location string. This is fragile and hard to read. Because the class is private, nothing else in the module can construct it or test it.

I want it to be an ordinary composable that the Compose compiler handles, usable across the module. What it shows must not change: a pt-BR price with two decimals after "R$", bold titleLarge text, 8 dp padding, and green once a discount is applied.

Right now `PixCollectInfoPriceText` is a private class that implements `Function3<ColumnScope, Composer, Int, Unit>` directly. Its `invoke` does several things by hand. It skips the group when `changed and 0x51 == 0x10` and the composer is skipping. It wraps the body in `ComposerKt.traceEventStart`/`traceEventEnd`, using a fixed key and a source string that names a line number. Only then does it format `animatedPrice.value` with the pt-BR locale and render a `Text`, coloured by `discountApplied.value`. All of that plumbing is the compiler plugin's job. Keeping it by hand ties the class to one particular calling convention and bitmask layout, and the trace metadata will silently go stale as the surrounding code moves.

The fix is to drop the `Function3` supertype and make `invoke` a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. The compiler then injects the composer and change tracking, and the body keeps only the formatting and the `Text` call. I am keeping the class rather than turning it into a top-level function. Its constructor captures the two states, so call sites can keep building one instance and invoking it. I am also widening it from private to internal so the dialog and module tests can reach it. The apply-button class gets the same conversion, so both helpers follow one pattern.

There is a knock-on effect at the call sites. The class is no longer a function type, so anything that passed it straight in as `Column` content or called it with a composer and changed flags has to wrap it, for example `{ priceText(this) }`. The dialog code still needs a look for that. Recomposition should still follow reads of `animatedPrice` and `discountApplied`, since those reads stay inside the composable body. A test should pin down three things: 12.5 renders as "R$12,50", the text colour switches to the green value when `discountApplied` becomes true, and the displayed text updates when the animated price changes.